On the sent-message detail screen, if any recipient entry in the server's member list lacks a name or phone, parsing stops and the list never refreshes. Recipients already parsed before the bad entry are never displayed. They should appear even when a later entry is malformed.

Today the JSON callback parses smsSendMemberList into a JSONArray and loops over it, reading "name" and "phone" from each object and adding a row. Only after the loop does it post message 1 to the handler, which presumably refreshes the list. When an entry is missing either key, getString throws a JSONException. The catch only prints the stack trace, so the rows already added sit in the adapter's data but the view is never told about them.

I want to keep the partial rows and just make the catch refresh the adapter with mListViewAdapter.notifyDataSetChanged(). I could instead switch to optString and skip bad entries, but that changes which rows appear, and I'd rather not change that behaviour here. The catch probably runs on a background thread, so whether a direct notify is allowed there needs a look. Posting to the handler may be the better choice. I also need to update the loop's comment. A test should feed a list whose second entry lacks "phone" and check that the first row is displayed.